The list adapters call numbered variants of the view-holder helpers (setText2, setVisibility2, setOnClickListener2) instead of the plain setText, setVisibility and setOnClickListener. The duplicate names are confusing and hide which helper is the real one. Adapter code, starting with the download list, should use the plain helper names throughout.

In the download list adapter, convert sets the title with holder.setText2. Depending on getDownState(), it also toggles the state view with holder.setVisibility2: INVISIBLE when the state is 0, VISIBLE otherwise. The comment, order and rank adapters use the same suffixed calls, and so probably do others. Why the "2" variants exist is unclear. Having two names for the same job is the problem. I'm switching every call site to the plain setText, setVisibility and setOnClickListener on ViewHolder. Before that, I still need to check that these exist with matching signatures and that they behave the same as the suffixed ones.

This is a rename, not a logic change. The flag-then-finished-icon ordering, the text colours and the visibility values all stay as they are. Whether the "2" methods are then deleted from ViewHolder, or left as aliases, needs a look once every adapter is moved over. Any remaining caller would break if they are deleted. A test should bind a row with downState 0 and one with a non-zero state. It should assert the title text, the state view being INVISIBLE or VISIBLE, and the select image.